The maintenance history detail screen cannot be reached from the launcher. Nothing in the app opens it, so there is no way to exercise it by hand or from a test. Add a launcher entry that opens it with believable data so it loads and shows a vehicle's maintenance.

Today the launcher's SCREENS list holds the stoppage summary and the acknowledgement history report, and both are opened with null extras. MaintenanceHistoryDetailActivity reads its data from the intent: a serialized MaintenanceHistoryItem under "maintenanceHistoryData", plus "from" and "to" timestamps. Opening it with null extras would probably leave it with nothing to query. So the new entry needs a ready-made Bundle. I'm putting that builder in a small package-private DetailExtras class instead of inlining it in the list. That keeps the SCREENS declaration readable and leaves room for other detail screens that nothing opens. The bundle uses a vehicle "ACME/KA01 AB 1234" on branch "5" and a window covering the last seven days, ending now.

A Robolectric test should open the activity through the launcher's screen against a fake server. It should check that the detail request sends name and branch_id from the item, and that the action bar subtitle shows the vehicle name. It should also check that a returned row fills the table, with the service in the first column and the cost in column 3.